AppLauncher hard-codes the "refreshNotify" command name and the WebSocket start-service action string. These literals can drift from the values their owners expect, and a typo would fail silently. They should reference the shared definitions, matching how other magic values across the app are being centralized.

Today AppLauncher passes the literal "refreshNotify" to both NotifyHandler.registerNotifyHandlerListener and removeNotifyHandlerListener for refreshNotifyHandlerListener. It also sets the start intent's action to the literal "com.galrenex.websocket.START_SERVICE" when launching WebSocketService. If the register and remove calls ever disagree, or if the service matches its action against a different string, the listener leaks or the intent is not recognized, and no compiler error points at it. I'll use NotifyHandler.REFRESH_NOTIFY_CMD and WebSocketService.START_SERVICE so the owning classes hold the single definition. This is the same move being made elsewhere, such as OperatorUtil.DEVICE_IS_OFFLINE and ThermostatRules.MAX_NAME_LENGTH.

The constants must hold exactly the old values so that dispatch and any intent matching behave as before. I still need to look at where NotifyHandler dispatches commands and where WebSocketService checks its action, and point those places at the constants too. A test should check that registering and then removing under REFRESH_NOTIFY_CMD leaves no listener behind. It should also check that the start intent's action equals WebSocketService.START_SERVICE.